In the decoration strategy tab strip, the selected title only grows from 15 to 18, and it still looks too much like the other titles. The selected tab should also be drawn bold, and the others normal, so the user can see at a glance which page is active.

In onPageSelected, the listener stores currentIndex so a reload can return to that page. It then loops over every title view in binding.st, sets each to size 15, and sets the selected position to 18. Weight is never touched, so every title keeps whatever typeface it was created with, and size alone marks the selection. I will follow the same reset-then-highlight pattern for weight. Inside the loop, each title gets Typeface.defaultFromStyle(Typeface.NORMAL). After the loop, the selected one gets Typeface.defaultFromStyle(Typeface.BOLD). Resetting every tab is what clears the bold from the page the user just left. Tracking the previous index instead would not be simpler.

Typeface needs an import if the file does not already have one. Setting a default typeface will probably replace any custom font the strip applies to titles, so I should check whether the strip sets one. The first page likely does not trigger onPageSelected, so its initial state still needs a look. A test should check that after a selection exactly one title is bold at 18 and the rest are normal at 15.